The phoenix Wi-Fi provisioning fragment still talks to the logger through the old logDebug, logError and logFormatted calls. The project is moving to a shared logging and result API, and this screen has not been brought over. It probably no longer builds against the new logger and would keep the old style alive. Please move it to the current logger methods without changing what it does. Messages, their order and their severity must stay as they are, and so must the analytics call and the exception in failWithError and the status handling, because setup diagnostics rely on these logs.

The fragment logs in seven places. failWithError logs a debug line with the lock error code, sends the WifiSetupCompletedWithError result and then always throws TitanBridgeSetupError. The device image observer logs errors on Progress and on Failure. Setup logs "Firmware wifi configuration started" before recordStartTime. onWifiConfigComplete logs a debug line, and onWifiConfigStatusUpdate logs every status and catches IllegalStateException. All of these use logDebug, logError or logFormatted. The logger now exposes debug, error and info, and code being migrated elsewhere, such as the Kibana uploader, already calls logger.debug and logger.error. So this file is simply behind. The old names are probably gone or about to go.

I'm renaming each call and keeping its level: logDebug becomes debug and logError becomes error. logFormatted has no level in its name. A routine status update fits info best, so I use info and keep the "{}" placeholder with status passed as an argument rather than turning it into string interpolation. I still need to check that info takes format arguments the same way. Otherwise the literal "{}" would be printed and the status lost. I keep message texts exactly as they are, typos included, so that existing log searches still match. Wrapping the logger or adding a compatibility shim would only postpone the migration that other files are already making.

Order matters in two places. The debug line in failWithError must still come before sendWifiSetupResult and the throw. The "started" log must still come before recordStartTime, so the timing covers only the firmware configuration. Any other screen that still calls the old names needs a look as well. A test with a fake logger should check three things: failWithError logs at debug with the code and then throws TitanBridgeSetupError carrying activeSSID; each status update produces an info entry carrying the status; and an IllegalStateException there is logged at error and does not propagate.